The packet type that comes out of the stream window has misleading field names. It calls the granule `bitBuffer`, the end-of-stream flag `bitPosition`, the beginning-of-stream flag `bitCount`, the packet length `bytesRead` and the packet counter `totalBits`, so readers of the decoder and header code misread what they check. The type and its fields should be named for what they hold: an Ogg packet with its data, length, stream flags, granule position and packet number.

Today `readEntry` fills a `Chunk` with fields whose names suggest bit-reader state. It stores the granule from `entryOffsets[index]` in `bitBuffer` and the summed segment size in `bytesRead`. It puts the raw 512 bit of `entryInfo` into `bitPosition` and the raw 256 bit into `bitCount`. `totalRead` lands in `totalBits`. Consumers then test `packet.bitCount == 0` to mean "not the first packet" and `bitPosition != 0` to mean end of stream, which hides the Ogg semantics. I will introduce a dedicated packet type with honest names rather than just renaming `Chunk`'s fields. `Chunk` is probably still used elsewhere as a generic byte chunk, and overloading it keeps the confusion. This still needs a check across the project.

Behaviour must not change. The flags stay raw bit values (512 and 256), and that comment stays true. The continuation loop still forces the end flag to 512. Every user has to switch over: the `Block.parsePacket` and `Element.readHeaders` signatures, the player fields, and the test's construction of a packet with `beginningOfStream = 256`. Tests should keep pinning that non-Vorbis data is rejected and that full decoding still works.